Tapping the female match entry on the main screen, or accepting a chat guide that does not place a direct call, marks a match as running but never asks the server for one and never opens the match screen. The app is left believing it is matching, so a later chat guide can fail to show. Starting a match should request it with the chosen type and open the match screen with the server's recommended users. A server error should show its message, open nothing and leave no match running. Cancelling or closing the match should clear that state.

Today AVMatchManager.startMatch only sets MatchStatusHelper's matching flag to true and tells its listener; nothing else happens. No MATCH_START request goes out and nothing routes to the match screen. The "busy" idea is also spread over three holders that never talk to each other: MatchStatusHelper keeps its own boolean, AvStatusManager keeps its own Status field, and AvChatState has its own state, which MainActivityTest resets in setup. A match started through one holder is never cleared through another. That is probably why a chat guide that arrives after a match doesn't appear: whatever checks for a busy user is still reading a stale "matching".

I'll make AvChatState the single source of truth instead of adding a fourth flag or trying to keep the three in sync. MatchStatusHelper.isMatching and AvStatusManager.getStatus will read AvChatState, and AvStatusManager.setStatus will write it. AvStatusManager.clearStatus will go through the manager so that the listener hears about it too. MatchStatusHelper's private field and its setter go away, so every caller that still sets it needs a look. Keeping the old holders as thin views, rather than deleting them, avoids touching every screen that asks them.

startMatch will set the call state to matching, notify the listener, and post MATCH_START with match_type set to the requested type. On success it stamps matchType and enableLocalVideo onto the returned AVMatchBean and navigates to /chat/fast_match with the bean under "fast_match_info". I'm renaming the second parameter from auto to withCamera, because it now decides local video. Callers that pass an "auto" meaning need checking. On an ApiException it toasts the server's message and calls a new endMatch.

endMatch only drops the state to idle if it is currently matching, so it can't clobber a real call that happens to be in progress. It then tells the listener the match is off. MatchManager.stopMatch will call it before sending MATCH_CANCEL, so cancelling from the match screen clears the state as well. Other places that end a match, such as the screen closing on its own, probably need the same call and are worth checking.

The chat guide's accept path used to leave its match type in FarmlandHarvester. ChatGuideDialogTest will instead assert that the outgoing request body carries "match_type":"AUDIO", while its existing toast and dismissal checks stay as they are.

In MainActivityTest I want two tests. In the first, a female user with show_female_match taps female_match_cs. The next started activity must be FastMatchActivity, and its parcelled bean must carry the server's avatar and matchType VIDEO. Then the server answers MATCH_START with code 1. A second tap must toast that message, start no activity, and leave AvChatState not matching. In the second, a chat guide of call_type AUDIO is accepted. The request must carry AUDIO, and FastMatchActivity, built from the resulting intent, must not finish straight away. After tv_cancel_match is tapped and the screen is destroyed, the state must not be matching. A second ShowAvChatGuideAttachment must then produce a new dialog that is actually showing. That last check pins the original symptom.